Non-recursive report result searches break when the folder contains wildcards. A wildcard level can match folder names of different lengths, but only results whose folder is exactly as long as the searched pattern are kept, so valid direct children get dropped. Non-recursive results should keep every folder at the searched depth, whatever its name length, and still exclude deeper ones.

In ReportResultsApi, the query uses LIKE, so with wildcards it can also return deeper folders. For non-recursive searches, isValid then filters rows by comparing directory.length() with path.length(), using the pattern after its trailing '/' has been added. That works for a literal folder like "/a/" versus "/a/b/", but once a level is a wildcard, a matched name can be longer or shorter than the pattern text. Correct direct matches then fail the check, and a deeper folder could even pass by chance if the lengths happen to line up. What I actually want to compare is depth, not character count.

So I'll compare the number of '/' separators in the pattern and in the result path using StringUtils.countMatches from commons-lang, which adds one import. I still need to check that commons-lang is already a dependency. Nothing else in the check changes, and criteria stays unused. The loop comment and the javadoc should describe the separator count instead of the length. A test should pin down three cases. First, "/a/" accepts "/a/" and rejects "/a/b/". Second, a wildcard level accepts same-depth folders whose names are shorter or longer than the wildcard text. Third, a wildcard pattern still rejects one-level-deeper folders. One open point is whether a '/' inside a wildcard match could skew the count, which depends on how the wildcard is translated for LIKE.